The VOD player rows binder still depends on old pieces. It logs straight through Timber, carries a file-wide opt-in to the internal coroutines API, and imports the `collect` extension explicitly. Several other player binders are moving to the project's own logger and dropping that opt-in, and this binder should match them. Its row-building and adapter behaviour must stay exactly as it is, including how the adapter's current row is placed ahead of the rows built from each result.

VodPlayerRowsBinder collects a flow that has passed through distinctUntilChangedBy(RowResultExtractor). For each result it logs the rows with Timber's `d`, then rebuilds the playback fragment's adapter. The adapter's existing `vodAdapter.row` goes first, wrapped with `listOf`, and the mapped result rows follow. The file-level OptIn for InternalCoroutinesApi and the explicit `kotlinx.coroutines.flow.collect` import are probably left over from when the terminal `collect` lambda needed them. The binder uses `collect` as a member with a lambda and also brings in FlowCollector, so I expect neither is needed now. I'll drop both and confirm the file still compiles. For logging I'll import `app.logging.Logger` and call `Logger.debug` with the same format string and arguments, as the sibling TV rows binder does. Some other binders use a differently named logger package, so I'll check which package this one really resolves against.

For `pre` I'll use a `toRowList()` extension from `app.util` instead of `listOf(vodAdapter.row)`. I still need to check how that extension treats a null or empty row. `listOf` always yields one element, so the resulting list order and length could differ from today. A test should pin down that the existing VOD row still comes first and the mapped rows follow in order. It should also cover what ends up in the adapter when `vodAdapter.row` is absent.